The Parkopedia StringRefs JSON adapter builds its Map<String, String> type through an unclear helper, `b.G1`, imported from `d0.f.a.d.b.b`. Nobody reading the code can tell what it returns. Other generated adapters in the project are moving to Moshi's own parameterized-type API. This adapter should do the same, so the type construction is readable, consistent with its siblings and tied to the library contract.

Today the constructor of ParkopediaModels_StringRefsJsonAdapter requests two adapters for Map<String, String>, one labelled "features" and one "cashType". Both pass `b.G1(Map.class, String.class, String.class)` as the type. The checkNotNullExpressionValue messages already read "moshi.adapter(Types.newP…", so the intended call is clearly Moshi's `Types.newParameterizedType`. I'll replace both calls with it and swap the `d0.f.a.d.b.b` import for `com.squareup.moshi.Types`. Sibling adapters are getting the same import and call swap, so calling the library directly is the consistent choice. Routing through some other project helper would keep the indirection I'm trying to remove.

Behaviour should stay the same. Moshi caches adapters by type and annotation set, so the two fields probably still resolve to equivalent Map adapters. They differ only by the field-name argument, as the existing comment says. I still need to check whether anything else references `b.G1`, and whether that helper can be removed once every caller is gone. A test should confirm that both fields round-trip a string map, and that null maps are handled as before.